The icon-building code for the download and upload arrows in the usage section takes its default path fill type from an unclearly named field, `by4.a`. Readers cannot tell what value it holds. The icon builders should state plainly that they use the non-zero fill rule, so the intent is readable and consistent across screens.

In `UsageSectionContent`, the Filled.ArrowDownward and Filled.ArrowUpward icons are each built once and cached in `jv5.a` and `mv5.b`. Both builds read their fill type from `by4.a`. That name says nothing about meaning, so I cannot tell from the call site that it is the non-zero winding rule. The same pattern appears in the icon builders in `DiagnosticScreenLambda`, `WifiSignalContent` and `DeviceDetailsContent`, so this is a project-wide readability issue, not a local one. I will point every one of them at `PathFillType.NON_ZERO` rather than renaming locals or adding comments. A named constant documents itself and stays tied to the fill-rule type.

The value must not change. `PathFillType.NON_ZERO` needs to be the same int that `by4.a` holds today, and I still need to confirm that. Otherwise the arrows could render with an even-odd fill where paths overlap. The path data, colour and caching stay as they are. A test or screenshot check should confirm that both arrow icons render identically before and after.